After logging out and logging back in on the same day, the app does not recognize that the day's initial questionnaire was already answered, for example on another phone. The technician should go straight to the order list instead of being blocked or asked again.

The repo's check for whether today's initial questionnaire was answered looks up the login info with mLoginInfoDao.getBy(currentFormatterDate). A second login on the same day probably leaves more than one row for that date. That lookup can return an earlier row that does not carry the questionnaire state, while changeCuestionarioInicialState writes it to the day's last row. So I read the last row with getLast() and accept it only if its fecha equals today's formatted date. That keeps yesterday's answer from counting and falls back to false when there is no row. I prefer this to changing getBy, since other callers may depend on what it returns now.

The existing logout test is renamed to say it closes the day's session. It now continues past the return to LoginActivity. It records today's questionnaire as answered, logs the same technician in again, follows through to MainActivity, switches to FRAGMENT_ORDENES, and waits for OrdenesFragment to show. That pins down that a same-day re-login reaches the order list.